The payment sheet's click handler still uses the old drawer binding field names (progressBar, btnSubmit) and the dismissSafely helper. The fragments around it are moving to contentList, emailText and the plain dialog dismiss. The submit and close controls must keep working, showing the loading area, hiding the submit control and closing the sheet, in step with PaymentFragment and the valuation sheet.

On submit, the listener gets payment.binding, throws the uninitialized-property error if it is null, makes the LinearLayout from drawerViewBinding2.progressBar visible and hides drawerViewBinding3.btnSubmit. It then goes on to the drop-in. The default branch closes the sheet through payment.dismissSafely(). PaymentFragment and ValuationFragment now reset those same views through contentList and emailText, and their completion paths call dismiss() inside a try/catch for IllegalStateException. The listener probably no longer lines up with the binding and base fragment. So I point it at the same fields, contentList and emailText, with the same visibility calls. I use dismiss() on close, the same way ValuationClickListener does.

The strings passed to checkNotNullExpressionValue stay "progressBar" and "btnSubmit". They are only error labels. The close branch calls dismiss() with no guard, while the fragment's own dismiss has one. Whether this branch needs the same guard against an IllegalStateException still needs a look. A test should click submit and check that contentList becomes visible and emailText is gone. It should also check that clicking close dismisses the sheet.